The screenshot classes carry leftovers that make them harder to read and produce compiler warnings. These include an unused IOException import, a successBitmapCreation field nobody reads, and a FileOutputStream in the image-available listener that is never assigned but is still closed in a finally block. There is also boxing through the deprecated new Integer(...) constructor when the shot map is updated, and a directory File that is built twice. I want this dead code gone and the warnings cleared while behaviour stays the same. The first-run cleanup, map bookkeeping and bitmap handling must keep working exactly as now.

In B4AContinuousScreenShots the onImageAvailable listener declares fos as a FileOutputStream set to null, and nothing ever assigns it. Its finally block still checks fos for null and closes it inside a try/catch for IOException. That IOException catch is the only reason the IOException import exists. The actual file write happens elsewhere, with a try-with-resources on FileOutputStream, so this block is dead. The field successBitmapCreation is written nowhere useful and read nowhere. The map keyed by Integer is filled with new Integer(counterNbr) and trimmed with new Integer(counterNbr - maxNbr). That constructor is deprecated, and autoboxing does the same job. The setup code builds dir from dirP, checks that it exists, and then passes a fresh new File(dirP) to deleteDir instead of reusing dir.

The fix is mostly deletion, because these pieces are noise and not bugs. I drop fos and its finally branch along with the import. The bitmap-recycle check in the same finally block stays unchanged. I also drop the unused field and pass dir straight to deleteDir. In deleteDir I rename aChildren to child and build the child File only when the name matches the fileName-plus-digits pattern, so non-matching files no longer get a File object made for nothing.

One edge case needs care with the map calls. map.remove(counterNbr - maxNbr) on a HashMap<Integer, File> takes Object, so an int argument is autoboxed to an Integer key. There is no List.remove(int) overload to trip over, and the behaviour matches the explicit boxing. The deleteDir change keeps the same regex, the same recursion, and the final dir.delete() on the folder itself.

The sibling classes get the same treatment. B4AScreenShotterContinuous has its own dead fos, unused field, yourDir duplication and m-prefixed locals. B4AScreenShotter and B4AAVScreenRecorder each have an unused TAG constant. I still need to confirm that nothing in those classes reads the removed members. For testing, this is a no-behaviour change. A check should confirm that a run started over a folder with earlier numbered shots removes only files matching fileName plus digits and a jpg, png or webp extension, and leaves other files there. It should also confirm that the rolling window still deletes index counterNbr - maxNbr from both the map and the disk, and that the project builds without the earlier warnings.